The recovery-code key derivation and its callers no longer build against the current sync5 parsing API. The result types, the accessor on a parsed code, and the names Java callers use for the parse result have all drifted apart. Please bring this file and its callers back in line so the project compiles. Keys must come out exactly as they do today, and Java code should be able to reach this file's functions under a clear class name.

`deriveKeys` calls `RecoveryCodes.parseCode` and matches on the nested types `RecoveryCodeResult.Valid` and `RecoveryCodeResult.Invalid`. It then reads `parsed.code.values`. The Java callers already import `Valid` and `Invalid` as top-level `app.sync5` types, so I match on `Valid` and `Invalid` directly. Those callers also name the parse result inconsistently, as `CodeParseResult` in `SourceParser` and `RecoveryResult` in `ShellLoadTask`; both move to `RecoveryCodeResult`. The parsed code exposes `symbols` rather than `values`, and its element type is unclear here, so I cast each element to `Int` before `toByte`. Keeping only the low 8 bits stays the same, so 300 still becomes 44. If an element is ever not an `Int`, the cast throws, and I want that to fail loudly rather than convert silently.

I also add a `JvmName` so Java sees a stable class name, and I pass `SyncKeys` its arguments by position. That depends on the constructor order being storageId, encKey, controlSalt, which I still need to check. `StorageChoice` moves to `app.util.HashUtils.combineBoolean`. Tests should pin the derived keys for a known valid code, the 300-to-44 truncation, and that an invalid code throws `IllegalArgumentException` with the problem label in the message.